Activity and dialog lifecycle parameters are marked nullable with two annotations at once: the AndroidX @Nullable and a separate NullableAnnotation pulled in from various project-local packages. We want a single standard nullability annotation throughout, so the extra import and its duplicate marking go away.

In ExtraRpAccountActivity, initView carries both @Nullable and @NullableAnnotation on its Bundle parameter, with NullableAnnotation imported from annotations. The same doubling shows up across MoneyBoxActivity, ShareBoardActivity, FeedSuccessDialog, WithdrawSuccessDialog and others. The import even comes from different packages (annotation, annotations, app.annotation). I want androidx.annotation.Nullable to be the only marker. It is already the one lint and the IDE understand, so there is no reason to keep a project-local copy.

I could rewrite NullableAnnotation as an alias, but that keeps a redundant type alive. Replacing the import with androidx.annotation.Nullable and dropping the second annotation is simpler and does not change runtime behaviour. In MyWebViewActivity the AndroidX import already exists, so swapping would leave a duplicate import that probably needs removing. Every remaining user of NullableAnnotation still needs a look before its definition can go. A test is hardly meaningful here. A clean compile with no stray references is the check.